The generated binding base classes carry meaningless numbered names like HeaderBinding2, ItemBinding2 and PanelBinding2, which hide what each layout is for. The luggage-size picker's binding should be named for what it binds, so the dialog and view model that use it read clearly.

NumberPickerDialog extends ViewModelDialog typed on HeaderBinding2 and ActionViewModel. Its doc comment says it shows the luggage sizes 20, 24 and 28 and passes the chosen size to a callback. HeaderBinding2 is an abstract ViewDataBinding that holds the bindable toolbarModel of type ActionViewModel, so the name says nothing about the luggage-size layout. I am renaming that base class to AbstractLuggageSizeBinding. It is a pure rename with no behaviour change, which is better than adding a wrapper or alias that would leave the old name in place.

Everything that names the class has to follow: the import and generic argument here, ActionViewModel's DialogInterface type parameter, and the ItemActionsBinding subclass. In the same pass, SizeDialog's ItemBinding2 becomes AbstractLuggageAddBinding, and the PanelBinding2 divider fields in ItemActionsBinding become AbstractDividerBinding. I still need to search for any leftover references to the old names. A clean compile is the main check, plus a test that the dialog still sends the chosen size to the callback.